The SDK's JSON models and serialization use annotation and serializer types with unclear names (`c_2`, `a_2`, `d_2`) instead of the standard Gson ones. Readers can't tell what these types do, and tooling that understands Gson can't pick them up. I want these models and call sites to use Gson directly. The JSON keys and the output must stay exactly as they are today.

Today `SdkDiagnostics` marks its properties with `@c_2` keys: "c" for code, "i" for identifier, "clogs" for logs and "t" for the private timestamp. Its `toString` builds a `DiagnosticsPayload` from the timestamp, code, identifier (or "" when it is null) and logs. It serializes that payload with `d_2().t(...)`. The same unclear types appear across the other models: `a_2` sits where an exposure marker belongs and `c_2` where a serialized name belongs. `TransactionContextSigner` also serializes the JWT header and payload with `d_2`. I could hide the unclear names behind aliases, but that keeps an extra layer to decode. Using `SerializedName`, `Expose` and `Gson().toJson` directly says what is meant in every file.

The behaviour that matters is the JSON text itself. The diagnostics string and the signed header and payload must keep the same keys. Kotlin use-site targets such as `@field:` in `JwtHeader` and `RaspCheck` stay as they are. A null logs value still goes into the payload as null. I still need to check that the serializer treats that null the same way as before, and that `DiagnosticsPayload`'s own keys carry over. Creating a new `Gson` per call is fine here because `toString` builds a fresh payload each time and holds no shared state.

A test should serialize a diagnostic with a null identifier and check that the keys and the empty-string identifier are in the output. A second test should check that the JWT header still comes out with "typ", "alg" and "kid".